The bag-on-door fallback delivery screen imports its Compose types from short, unclear package names such as A0, T0, Y, Y0, f0, h1, o0, o1, w0 and x0. These packages do not match the Jetpack Compose libraries the app builds against, so the types cannot be found there and the file does not line up with the rest of the codebase. Every Compose type this screen uses should come from its proper androidx.compose package, the same way the other screens being cleaned up alongside it do. The screen's behaviour must not change.

Right now this screen imports Alignment and Modifier from A0, LayoutKt and MeasurePolicy from T0, and the column and spacing helpers (Arrangement, ColumnKt, ColumnScopeInstance, PaddingValues, SpacerKt) from Y. StringResources_androidKt comes from Y0, KeyboardOptions from f0, and ImeAction from h1. The runtime pieces come from o0: Applier, Composer, ComposerKt, CompositionLocalMap, MutableState, SnapshotStateKt, Updater and the rest. Dp comes from o1, ComposableLambdaKt from w0 and RememberSaveableKt from x0. The class names are the real Compose names, but their packages are not. The screen's code, including its four saveable states and the radio button selection, refers to these types, so every one of them resolves against the wrong place.

The fix is to point each import at the Compose package that actually holds the type, while keeping the class names. Renaming the types or adding aliases would spread the confusion further. I have to be careful, because the short prefixes do not group the types cleanly. Alignment and Modifier belong in androidx.compose.ui, and the layout policy types belong in androidx.compose.ui.layout. The column helpers belong in androidx.compose.foundation.layout, and string resources in androidx.compose.ui.res. KeyboardOptions belongs in androidx.compose.foundation.text, while ImeAction belongs in androidx.compose.ui.text.input. Dp belongs in androidx.compose.ui.unit. Two runtime types are easy to misplace: ComposableLambdaKt lives in androidx.compose.runtime.internal and RememberSaveableKt in androidx.compose.runtime.saveable, not in the base runtime package. Other screens in the same sweep use exactly this mapping, which gives me something to check against.

I am leaving the other imports alone: f8.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt, selectioncontrols.TextRadioButtonKt and the app's own model types. The odd f8 prefix is outside the scope of this Compose cleanup. The body of the screen should need no edits, since only the import lines decide which packages the same names come from. Still, after switching I need to check that each call, such as SkippableUpdater.a/b or Updater usage, matches a member that exists in the real library. If any do not, they probably need a follow-up.

The main check is that the project compiles and that this file no longer references any of the old short packages. Beyond that, a Compose UI test for the bag-on-door screen would be worthwhile. It should confirm that the house-type radio options and the floor input render. It should also confirm that the IME action on the keyboard still fires, and that the saved state survives recreation, since rememberSaveable now comes from its proper package.